When a draft that contains an effect is saved and then read back, the effect's tag no longer comes back as an EffectsTag. It comes back as a generic map, so any code that casts it breaks. Reopened drafts should return effect tags with their original type and fields intact.

Drafts are stored as one JSON row each. In DraftData, the read path already repairs media tags. A media tag that comes back as a String gets turned back into a VideoOb through ParcelableUtils. Effect tags get no such repair. EffectInfo's tag is probably typed loosely, so Gson has no concrete class to aim at and builds a Map for the EffectsTag object. I'll add a second pass over info.getEffectInfos(). Any tag that is a Map gets converted with the underlying Gson: serialize it to a JSON tree, then read that tree as EffectsTag. Going through toJsonTree avoids building a string. The instanceof Map check leaves tags that are already correct, or null, alone.

The existing round-trip test in DraftManagerTest should include an EffectInfo whose tag is an EffectsTag with a known id, 7. After queryOne, the test should check two things. The JSON of what was read back must still equal the JSON of the original. Casting the read tag to EffectsTag must also work and give getNId() == 7.